The view binding classes, such as WidgetPackageInfoBinding, implement an interface named a_2 and look up child views through b_2.a, both from an unclear b5 package. Nobody reading or maintaining these bindings can tell what those names mean. They should use the standard AndroidX view binding interface and child-lookup helper so the code reads clearly and works with the usual tooling.

Today WidgetPackageInfoBinding implements a_2 and, inside its missingId block, resolves application_name and package_name by calling b_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out when the result is null, so the missing-view exception names that id. The names a_2 and b_2 say nothing about their role. They look like the ViewBinding interface and its find-child-by-id helper, so I'll point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the casts, the null checks and the labeled block as they are, so the order of lookups and the error path stay the same.

The same pattern sits in many other bindings: the promotion label, the baggage sheet, the order detail info and others. These include the single-view form that throws directly and the form whose root is the parent passed to inflate. Every one of them needs the same swap of its imports and its interface. I still need to check that the androidx.viewbinding dependency is available and whether any b5 usages remain afterwards. A test should inflate each layout and confirm the typed fields are bound. It should also confirm that a layout lacking a required id still throws a NullPointerException that names that id.